Event reports from the splash screen are unreliable. A report posted with a delay (1200 ms, or 2000 ms when `delay` is set) can be lost if the splash screen finishes and is torn down before the delay runs out. When a report does get a reply, its body is read back on the main thread, where Android refuses network reads. The reports also go out over plain HTTP, both to the default endpoint and to a configured ip/port/path. Every delayed report should be sent, the reply should be read and logged without error, and all of these URLs should use HTTPS.

`onEventDelay` schedules `onEvent` on `mHandler` after 1200 or 2000 ms. `mHandler` is the same main-looper handler the activity uses for its own splash timing. `onDestroy` probably clears that handler's callbacks, which would drop a pending report along with everything else. Removing that cleanup would bring back the splash timers it exists to cancel. So I'll give event reports their own main-looper handler that `onDestroy` doesn't touch, and leave `mHandler` and its cleanup alone. I should still check `onDestroy` to confirm it only clears `mHandler`.

In `onResponse`, the whole body read, `responseBody.string()`, runs inside `runOnUiThread`. That call can read from the socket, which throws on the main thread. OkHttp already calls `onResponse` on a background thread, so I'll read the string there and post only the log line to the UI thread. The `IOException` catch stays where it is, around the read. Here it only prints the stack trace, because nothing waits on the reply. `MainActivity` has the same shape, but its reply goes to Unity, so there a read failure should fall through to `onFailure` so the game still gets an answer.

For the URLs, all three branches switch from http to https: the default endpoint, ip plus path, and ip plus port plus path. A configured port is still appended as given, so servers set up with an explicit port must now speak TLS on it. That is a configuration question to raise, not something the code can tell.

The report test needs to follow the HTTPS switch. It should proxy with `https.proxyHost` and `https.proxyPort` and expect a CONNECT tunnel to port 443 instead of a plain POST line. The mock server should answer over TLS with the certificate the test JVM already trusts. The test should also check that a delayed report still goes out after the activity is destroyed, and that the response body is logged.